The toolbar title and menu state on the profile details screen look like ordinary properties, but each read quietly builds a new State, looks the title up again and copies the menu list. Readers can mistake it for one stable, live value. The contract should make per-access rebuilding obvious.

Today both overrides in ProfileDetailsComposeViewModel are properties with custom getters. Every access wraps a new mutableStateOf around a fresh ComposeToolbarUIState, calling resources.getString(R.string.ProfileScreenTitle) again. The menu one copies _clickableComposeMenuUIState.value into a ComposeToolbarMenuUIState, so later menu changes show only on another read. The comments admit this, but property syntax still suggests a cheap, stable field. The toolbar contract these override is probably moving from val to functions, and every implementation has to follow, including the Sweden ID06 scan view model. Call sites in the screens probably need a look too.

I could instead build each State once and keep it, but that would change when menu updates become visible. That behaviour change is outside this task. So I keep the bodies exactly as they are and only turn each into a function with the same return types. A test should check that each call returns a new State, that the title matches the resource string, and that the menu list matches _clickableComposeMenuUIState at call time.